The status bar gradient code in the detail activity uses bare magic numbers: a raw API level 21 for its version check, and Integer.MIN_VALUE as a window flag. A comment is the only thing explaining what that value means. Readers have to decode these by hand, and that is easy to get wrong. The code should state its intent directly, with no change in behaviour.

In setStatusBarGradiant the guard compares Build.VERSION.SDK_INT against the literal 21. Later it calls window.addFlags(Integer.MIN_VALUE), and a multi-line comment explains that this is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code works, but only the comment ties the number to its meaning. Anyone who edits the comment or copies the call without it loses that link. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and the integer for the named flag constant. I'll also trim the comment so it keeps only the reason the flag is needed: the transparent bar colours set next will not reveal the gradient without it. The note about the numeric value goes, because the name now carries it.

Both constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. The >= comparison stays as it is, so the guard covers exactly the same API levels as before. Nothing else in the method needs to change. The layer insets, the transparent status and navigation bar colours, and the order in which the background is set all stay the same. There is nothing new for a test to pin down beyond checking that the gradient still appears behind the bars on Lollipop and later devices.